The stub server's seeded test accounts (小鹿, 阿杰 and the others) now use nine-digit uids instead of short five-digit ones, probably so they look like real user ids and expose problems with longer ids. Tests that still refer to 阿杰 as 10002 fail. The PK tests should address him by his current uid.

In the PK test, 阿杰 answers the anchor's line through rooms.answerLine, with his uid and rooms.lineIdOf for that uid hard-coded as 10002. After the stop is confirmed, the test waits for lineIdOf(10002) to return 0. Under the new seeding his uid is 100020002, so lineIdOf(10002) probably finds no line. The answer is then sent for the wrong user, and the final wait no longer checks anything useful. The seed scheme is the same in other tests: 10001 becomes 100010001 and 10004 becomes 100040004. I replace both uses here with 100020002 and leave the test's flow unchanged. The value still fits in an int, so the int parameters need no change.

I could add a shared constant for 阿杰's uid. But the ranks, records, settings and room tests all write the uid as a literal, so I keep a literal here too to stay consistent with them. Room ids such as 20002 are a separate numbering and are not changed. The test still checks that 阿杰's answer returns null, that his name shows on the right side of the PK, and that his line is gone once the PK is stopped.